On the wrong-recharge reversal screen, the user can tap the submit button again while a reversal request is still in flight. This can send duplicate reversal requests for the same transaction. The button should not accept taps until the current request finishes.

The click handler first checks the amount and the transaction ID. When both pass, it launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine shows clProgressBar, builds a LorviRenRequest and awaits viewModel.repository.reverseRecharge. It then hides the progress bar, shows the response message and clears the views if the status is true. Nothing stops btnLorviRen from being tapped during the await. Whether the progress overlay blocks touches still needs a look, and probably it does not. Each extra tap would launch another coroutine and another reverseRecharge call.

The simplest fix is to set btnLorviRen.isEnabled to false before showing the progress bar and set it back to true right after hiding it. That way the button comes back whether the request succeeds or fails. I prefer this to a viewModel-level "in flight" flag because the state is purely UI and stays local to this block. One edge case remains: if reverseRecharge throws, the coroutine ends before the re-enable line and the button stays disabled. A try/finally would cover that, but whether the repository already catches errors should be checked. A test should confirm the button is disabled while the request is pending, and enabled again afterwards on both a true and a false status.